The card-building code in the album fragment, and the same code in the recent, nearby, event and event-item fragments, calls the Card API through cryptic names. The attached model is `card.ak`, the id is set with `card.b(...)`, and the image loader, click listener and three swipe listeners are all set through overloads of `card.a(...)`. This makes the code hard to read and easy to get wrong. The card API should have descriptive member names, the fragments should use them, and behaviour should stay exactly the same.

Right now the album fragment's marshalling code builds either a `PolaroidAlbum` or a `PolaroidCard` and attaches the album or the model to `ak`. When `cardModel` is non-null, it sets the id via `b(String.valueOf(cardModel.getId()))` and then calls `a(...)` five times, for the `CardImageLoader`, the click listener, the swipe listener, the undo-swipe listener and the undo-hide-swipe listener. Because all five go through overloads of one name, only the argument type tells you what each call does, and a mismatched listener type could silently bind to the wrong overload. The fix is to give the card class descriptive names: `data`, `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener`, `setOnUndoSwipeListListener` and `setOnUndoHideSwipeListListener`. Then I update every caller in the same change so that nothing still refers to the old names.

This is a pure rename, so call order, the `cardModel == null` bare-card path, and the other fields (`shadow`, `backgroundResourceId`, `headerMenuRes`) stay as they are. The `deleteCard` implementations that cast `card.ak` to `CardModel` have to follow along, and so do any other readers of the old field, which I still need to check. I considered keeping the old names as deprecated aliases, but separate overloads would just carry the same confusion forward. A test should confirm that each listener ends up in the right slot after marshalling, and that `data` and the id round-trip.